The confirmation dialogs on the Favorites screen have no proper title and no message body. Emptying favorites, emptying a tag and deleting a tag each show one resource string as the title and nothing else. Each dialog should instead show a common title with a message fitting its action, so users clearly see what they are confirming before anything is removed.

Today `dialog` is called three times in Favorites, for confirmEmpty, delete and empty. Each call passes a string looked up through `r9.w_2.v1` with R.string.btn_fav_empty, tag_delete_detail or btn_tag_empty as the title, and null as the message. So the detail text, where there is one, sits in the title slot, and the message slot is always empty. I want the three dialogs to share one title and carry their own body text. ComposableSingletons in app.ui.colors already seems to hold the texts I need: a titleText, a general messageText, and the tag delete and tag empty detail texts. Passing those fields keeps these dialogs consistent with each other and with the rest of that package. Adding fresh resource lookups for both slots would just spread near-duplicate strings. I only need to import ComposableSingletons. The confirm lambdas stay as they are.

The test should pin down what each dialog shows before Confirm is pressed. Emptying the tag shows "No colours carry this tag.", deleting the tag shows "Delete this tag from all colours?", and emptying favorites shows "Are you sure?". Confirm should be reached as a real dialog button, not found by text alone. After the deletion the tag is gone, and since updateTagsStore now saves through LoadItemsJob, the test should also check that the tags survive a restart: "ocean" remains and "hot" is still absent.